The Live and Play tabs misbehave as matches change. Every data update or pull-to-refresh seems to pile more database listeners onto the tabs, and they stay attached after the tab is gone. With no network, the Play tab builds its "No internet connection." dialog but never shows it. On the Play tab, tapping Join after the match list has shifted can open a different match from the row tapped. I want these tabs to hold one steady set of listeners, release all of them when closed, show the offline dialog, and always join the match on the tapped row. Tests should keep it that way.

In PlayFragment, each time a row is bound it calls addValueEventListener on Participants/<match key>, and the comment there says as much. Nothing removes the old listener. Rows rebind whenever a match changes, so a row that is bound three times ends up with three listeners, and none of them go away when the fragment is removed. The Join click handler reads the key with matchAdapter.getRef(position), and position is the value captured when the row was bound. Once a new match slots in above it, that position points at a different match. The offline branch creates the Dialog, sets the nointernet_dialog layout and makes it non-cancelable, but never calls show. The Live tab also reloads on data changes and on swipe refresh, so it probably stacks listeners in the same way. I still need to check exactly where it attaches them.

For the Play rows, each holder should own its listener, keyed by purpose, and a rebind should replace the previous one instead of adding to it. PlayFragment already points toward this with holder.listeners.listen("participants", …). Detaching everything in onDataChange and reattaching would also work, but it is fragile and does not cover teardown. Giving each row its own listener keeps the cleanup local. The Join handler has to read the row's current adapter position at click time, not the captured one. The dialog just needs show().

The tests in MatchListsTest need two small helpers. One writes a value through FirebaseDatabase and idles. The other removes a fragment with commitNow and idles, so teardown is measured after it has fully run. All listener checks go through TestApp.listeners() and compare three points: before hosting, once the tab is open, and after removal. Counting relative to the start is what catches both the growth and the leak.

The Live test seeds one live match, hosts LiveFragment, and records the open count. Then it changes the match title three times and fires the swipe refresh after each change. SwipeRefreshLayout does not expose its listener, so the test gets at mListener through reflection and calls onRefresh directly. It asserts three things: the count is unchanged, the row shows "Live 2" so the updates really reached the screen, and the count returns to the start once the fragment is removed.

For offline, the test seeds an empty database and sets the shadow ConnectivityManager's active network to null. It then hosts LiveFragment and PlayFragment in turn, resetting ShadowDialog before each one. It checks that the latest dialog is showing and contains "No internet connection." Live presumably already does this, and covering both tabs in one loop keeps them consistent.

The Play test uses a tall screen qualifier so both rows bind and lay out, and it signs in. It records the listener count with both rows bound, makes three title edits with an idle between them, and asserts the count has not grown. For the Join case, it holds row 0, the view for s1. It then writes Match/s0 as a copy of s2; s0 probably sorts ahead of s1 and pushes it down a row. Tapping the held view's join_button must still launch with ID "s1". Finally, removing the fragment must bring the count back to the starting value. Parallel tests in WalletTest cover the withdraw screen's listeners and concurrent withdrawals, but those belong to separate work.